The two lookup methods in the inspect equipment type DAO, `findAllByEquTypeID` and `findAll`, open a database cursor for each query and never close it. This happens when results come back, when nothing matches, and when the query fails. On a screen that runs these lookups often, the open cursors pile up. Android then logs leak warnings and can eventually run out of cursor windows. Every cursor these methods open should be released once the method finishes. What each method returns should stay exactly as it is today.

Both methods declare `Cursor cursor` inside the `try`, run `rawQuery`, and walk the rows with `moveToNext`. From what I can tell, the single-entity lookup returns from inside the loop once it has built an entity. The list version probably returns `pList` from inside the `if (cursor != null)` block. The `catch` swallows every exception. Control only reaches the trailing fallback, a blank `InspectEquipmentTypeEntity` or an empty `ArrayList`, when nothing was returned earlier. Nowhere on any of these paths is the cursor closed, so every call leaks one.

Closing the cursor just before each `return` would mean tracking every exit point. It would also miss the case where an exception is thrown partway through the loop. Instead I'll move the declaration above the `try` and initialise it to null, so that a `finally` block can see it. The `finally` closes the cursor when it is non-null. Because `finally` runs after a `return` expression is evaluated, and the entity or list is fully built from the cursor before returning, closing afterwards does not affect the returned data. The null guard covers the case where `rawQuery` itself throws, or where it returns null. The existing `if (cursor != null)` check suggests the code already allows for that. Try-with-resources would also work, but I'll keep the explicit pattern and stay close to the current structure.

The fallback returns and the empty catch stay as they are. Other methods on this class, or its base, probably open cursors the same way and are worth a look afterwards. A test should query both methods against a populated table and an empty table and confirm the results match current behaviour. Where possible, it should also check that the cursor is closed after each call, including when the query throws.